Changing the profile picture is unreliable. Picking a photo from the gallery crashes the app on devices with no app for the crop action, while taking a photo with the camera shows a short message in the same case. On newer Android versions, handing the crop app a plain file location can fail outright. If the profile screen is recreated while the crop app is open, returning from it crashes. Choosing a picture should fail gracefully, never crash.

In onActivityResult, the REQUEST_LOAD_IMAGE branch calls cropCapturedImage with no try/catch. The comment on cropCapturedImage already says the launch may throw ActivityNotFoundException and that only two of the three callers catch it, so the gallery path is the one left out. I'll wrap it in the same pattern the camera branch uses: a short "doesn't support the crop action" toast and a debug log. Then I'll update the comment to say the callers catch it. Next, the REQUEST_IMAGE_CROP branch builds a File from currentPhotoPath without checking it. That field is set while the crop file is created, so it is lost if the screen is recreated during the crop. I'll only enter the branch when the path is non-empty, probably via Strings.isNotEmpty, which I expect handles null. Otherwise the result is ignored. The later null check on decodeFile stays as it is.

The output location comes from Uri.fromFile. A file:// URI passed to another app is rejected on newer Android, so I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". I still need to check the manifest declares a provider with that authority and a paths resource covering the directory createImageFile writes to. The crop app may also need a URI grant. Tests should cover: a gallery pick with no crop handler shows the toast instead of crashing, and a crop result arriving with an empty path is skipped.